On the self-description editing screen, pressing back when no description existed yet closes the screen at once, throwing away anything the user has typed without warning. The user should be asked before typed text is discarded. Also, tapping the input area should move the cursor to the end of the text, but that tap handling currently never fires.

In onBackPress, a null mSelfDescr makes the screen finish right away, whatever mMessageET holds. A new description written from scratch is therefore lost on back with no prompt. I want the immediate close to happen only when mSelfDescr is null and the field is also empty. That leaves null original with typed text, and that case then reaches the comparison. The comparison calls mSelfDescr.equals(...) and would throw on null, so I flip it to compare the edit text's string against mSelfDescr. That is null-safe and sends this case to showUnSaveNoteDialog. Comparing an empty string with a null original would report a difference, but the early return already covers the empty case, so it is fine. Non-null originals behave as before, whitespace differences included.

Separately, onClick checks R.id.message to set the selection on mMessageET. That id probably doesn't match the view the click listener is on. The multi-line input is probably R.id.multi_input, and I should confirm that against the layout. Tests should cover: null original with empty field closes, null original with text shows the dialog, and an unchanged original closes.